When the market connection drops and the background watcher silently logs back in, the screen the user is looking at gets no notice. It cannot show that data has stopped, and it cannot refresh once the login is back. Screens should be told when the connection is interrupted and again when it resumes.

Today the reconnect path in NetInfoBroadcast resets silentTimes and replays GlobalUtil.userLoginInfo through dataService.login. On a return of 0 it clears GlobalUtil.autoConnectFaildTimes. Otherwise it increments that counter. Nothing reaches the activity in front, so its request state is stale after a reconnect. I'll take BaseActivity.getCurrentActivity() once, before the login attempt, and use that same reference for both calls. If I fetched it again after the blocking login, the screen in front might have changed in between.

onInterrupted should fire only at the start of a run of failures, meaning when autoConnectFaildTimes is still 0. Retries then don't spam it. onNetworkResumed fires only when login returns 0. Both calls need a null guard, since there may be no current activity. BaseActivity probably needs these two hooks, with default no-op bodies, and they still need a look. A test should pin down that a dropped connection triggers one interrupt and then one resume after a successful login.